The trends list item wrappers no longer compile: they call the shared section composables (points budget trend, compact points budget, progress rings, activity progress, week selector, points budget info) with parameter names those composables no longer accept. The call sites need to match the current signatures so the trends screen builds and renders as before.

PointsBudgetTrendItem passes `pointsBudgetTrend = ...` and `trendsAnalytics = ...` to BDSPointsBudgetTrendSection. The section's parameters are now named `pointsBudgetSectionUiModel` and `analytics`, so the named arguments no longer resolve. The fix is to rename the named arguments. I keep them named rather than switching to positional, because `modifier` sits between them and named arguments guard against swapping the model and the analytics. The padding, the merged semantics and the `POINTS_BUDGET_TREND_SECTION_TAG` test tag stay exactly as they are, since UI tests look the section up by that tag.

The same drift shows up across the sibling items. The compact card now needs `onPointsBudgetInfoClicked`, ActivityProgressItem needs `onClick`, the progress rings need `progressSectionUiModel` and `onCtaClick`, and the info fragment needs `onClickToClose`. BdsTrendsListContent also has to call these items in a way that compiles. A build is the main check. Beyond that, a UI test should still find each tagged section by its tag and should still see the points budget sections' accessibility nodes merged.